The download method in ApiClient casts its callback to FragmentAudioPlayer.DownloadCallback before calling onDownloaded. So any caller that passes a different callback type fails at runtime, and the networking layer depends on a UI fragment class. The goal is for downloads to work with whatever callback the method already accepts, with the fragment import no longer needed here.

Right now both the onFailure and onResponse paths in the OkHttp enqueue callback cast `callback` to FragmentAudioPlayer.DownloadCallback. The comment says outright that callers must therefore pass one. That cast is the only reason ApiClient imports the fragment package. If the declared parameter type already exposes onDownloaded, the cast adds nothing, and it throws for any other implementer. That probably still needs a look at the signature to confirm. I'll call `callback.onDownloaded(...)` directly, drop the import, and trim the comment. The comment should still say the callback runs on OkHttp's thread and gets null on failure. The same kind of needless cast shows up in CustomScrollView and ImageLoader, and those are being cleaned up the same way.

Behaviour otherwise stays the same. A null callback is still skipped. A null response body still yields null data. onFailure still passes null. Existing callers that pass FragmentAudioPlayer.DownloadCallback should be unaffected, though callers are worth checking. A test should pin down two things. A non-fragment callback receives the bytes on success. The same callback receives null on failure.